String-building helpers are split across two classes in app.text, StringBuilders and StringConcat, which overlap in purpose. Callers such as the scraper candidate key must pick between them somewhat arbitrarily. Use one helper class throughout so there is a single place to look and maintain, with output strings unchanged.

In this file the scraper candidate key is built with StringBuilders.build("candidate:", index, ":", source, ":"), then value is appended, then toString. Other callers reach for StringConcat instead, for example the root mkdir command and the Discord action exceptions. Both classes seem to do the same job, prefixed or chained string assembly. The split is probably historical rather than meaningful. Since the other call sites are all being repointed, I'm consolidating on one class, StringOutlines, rather than keeping either old name.

Here the change is just the import and the one call. It has to keep the same method name, build, and the same argument order. The key's shape must stay exactly as it is, because it keeps equal values from different indexes or sources distinct. Every other caller of StringBuilders and StringConcat has to move as well, and I still need to check that StringOutlines exposes build, start, appendPair, appendClosing, appendLongAndBuild, builder and concat. A test should pin the candidate key string for a known index, source and value.